When the landscape organizer opens on TV, the browser should start positioned on the landscape that was selected when it was launched, and the jump should happen instantly, not as an animated scroll. Nothing in the organizer test checks this today, so a regression in the initial positioning could go unnoticed.

The organizer test starts the view model with `selectedLandscapeId` set to `village`. It already checks that the native category lists `village`, `village2` and `town` in that order and that `village` is marked selected. It records results and unlock offers through callbacks, but it never listens for scroll requests. So the behaviour of bringing the selected item into view on start is untested. I assume the view model already exposes `onScrollToItem` and a scroll request carrying a category id, an item index and an immediate flag, since nothing outside the test changes. I still want to check the exact field names.

In `setUp` I register the callback before `start`, which lets the startup request be captured. Then, in the existing flow test, I check that exactly one request arrived, targeting category "native" at index 0, with `immediate` true. That check sits before the click on `village2`, so later interactions cannot add entries. Using `single()` also catches duplicate startup scrolls. One weakness is that `village` sits at index 0, which a default position would also produce. The immediate flag and the category id carry part of the weight here.